The broadcast lookup used to open a live broadcast for a user, along with the viewer end-screen helpers, still works with the old broadcast model. The data layer is moving to the video model. These callers should accept that model so the code keeps compiling and the result keeps flowing through unchanged.

In StartLiveBroadcastForUserActivity, onBroadcastResult takes a List<Broadcast> plus a Throwable. If there is an error, or the list is null or empty, it falls back to the broadcast id and then to the feed. Otherwise it uses only the first entry. The lookup that feeds this callback probably now emits SnsVideo, so the parameter type and the import have to follow. I am not restructuring the callback or adding an adapter back to Broadcast. A plain type swap keeps the fallback logic exactly as it is.

The same swap applies elsewhere. BroadcasterLookupObserver reads list.get(0) and calls isActive(). The end-viewer helpers, such as HasUserDetails, ProfileImageUrl and the Result filters and mappers, read userDetails and the result data. I still need to confirm that SnsVideo exposes isActive and userDetails with the same nullability, and that the further uses of the first broadcast in this activity resolve against SnsVideo. A test should check three things: an error, a null list or an empty list still falls back; only the first entry is used; and a result with null userDetails still yields "" from ProfileImageUrl.